After a pull-to-refresh on the channel and recommend article lists, the hint that reports how many new articles arrived can show the wrong count. The list also ends up holding only the filtered "new" articles rather than the full result. The hint should give the real number of added items, and the list should keep every article.

On a refresh with a nonzero pageOffset, the code runs the result through ArticleListUtils.filterNew, uses the size of that filtered list for the "no new articles" hint or the count hint, and then passes the same filtered list to articleAdapter.setItems. So the filtering drives both the hint and what the adapter shows. That means it can drop articles from the display. Its idea of "new" may also not match what the user sees change.

Instead I will leave the full list alone and work out newCount as allArticles.size() minus articleAdapter.getCount(). That is the growth in items the adapter will show, and it feeds both the zero check and the formatted hint string. The edge case is a refresh that returns fewer items than the adapter holds. newCount then goes negative and falls into the count hint with a negative number. I'll check whether that can happen, and maybe use newCount <= 0 instead.

RecommendArticleListFragment needs the same change. There, I also want to skip recording a page index when the fetched items are empty. A test should check the hint count and that setItems gets the unfiltered list.